On the integral (points) screen, IntegralActivity, the records list should not depend on the balance request. When the balance call at /balance/api/detail fails, for example with a server error, the screen should still request the first page of records and show them. A failing balance endpoint should not leave users looking at an empty history. This needs a regression test.

IntegralActivity makes two requests as it opens. First it asks /balance/api/detail for the balance. Then it asks /balance/api/index?pageNo=1&pageSize=20 for the record list. The existing test covers the happy path, and the record list probably only gets loaded once the balance succeeds. So a 500 on the balance call likely means the second request never goes out, or its result is never bound. I want the records load to happen whatever the balance outcome is, most likely by starting it independently or from both the success and failure paths. I don't want it to rely on the balance callback alone. I also must not cause a duplicate load, since the existing test asserts there is no second request.

The test enqueues a 500 for the balance call and a one-item page for the records. It asserts both request paths in order, then waits for the adapter behind R.id.xrv_data to hold one BalanceRecordEntity titled "签到". LiangYiBeanActivity has the same pattern with /integral/api/info and its log list. It gets a parallel fix and test, and I should look at whether other screens chain their loads the same way.